Several Robolectric tests each repeat the same steps to log in on the account tab: set the phone field, set the password field, then click the login button. Some write this with raw EditText casts, others with a type helper. I want one shared way to log in from tests, so a change to the login view only needs fixing in one place.

Right now IdCardScanTest and ChatTest cast teledt and loginpswedt to EditText, set the text, and click loginbtn. BindIdCardTest, BusinessTest and LoginTest, which extend AccountTestBase, do the same through its type helper. That is five copies, plus a loop in LoginTest, of the same three steps. AppStart already holds the shared launch and tab-opening helpers these tests use, and it is reachable from both the plain tests and the AccountTestBase ones. So I'm putting a static logIn(account, mobile, password) there rather than in AccountTestBase, which IdCardScanTest and ChatTest don't extend. AppStart will need an EditText import, and the account-package tests will need to import AppStart.

The helper does only what the copies did: set both fields and press the button. It does not wait, because each caller waits on a different signal, such as gotobind, imview, accountbuslist or the prefs. LoginTest's validation loop passes an empty password and a short mobile, so the helper must set the text as given, including empty strings, without checking it. It must not assume that login succeeds. The type calls that LoginTest makes later, outside the loop, stay as they are. The existing tests already cover this well: each one should still reach the same wait condition and toast text after the change.